The view-binding class for the add-extended-attributes screen uses generic names such as paramT, paramView, localView and paramAnonymousView. They say nothing about what each value is, which makes the binding hard to read and review next to the activity it serves. The activity's onClick and onCreate are being cleaned up the same way. Rename the parameters and locals so their roles are clear, with no change in what the binding does at runtime.

The constructor takes the activity as paramT and the root view as paramView. It binds linContainer, btnSure and mLayoutNoData through Utils lookups, and it keeps the button view in btnSureView so unbind can later clear the listener. It also attaches a DebouncingOnClickListener whose doClick forwards to onClick. Each name only tells what kind of thing it is: parameter, local, anonymous parameter. I'm renaming them to target, source and view, which read the way the binding actually works. The doClick argument is never used, so I'm calling it p0 and not giving it a meaningful name. The field is also called target, so this.target = target stays unambiguous, and the listener's reference to target still captures the final constructor parameter.

This is a rename only. The resource ids, the description strings passed to Utils, the debouncing listener, the single lookup shared by the btnSure field and btnSureView, and the order of assignments all stay the same. The activity gets matching renames in onClick (attrs, summary, attr, intent, e) and in onCreate (savedInstanceState), and those don't change behavior either. To test it, I'd check that btnSure and btnSureView still refer to the same view, that a tap still reaches onClick once, and that unbinding still clears that listener.